Tapping the "downloaded book" reminder notification can open the app with the wrong extras. It shares its PendingIntent with the long-absence reminder, so whichever is posted last overwrites the other's extras. Each notification should open the app with its own content: the book for this one, and the absence behaviour for the other.

Today the downloaded-book reminder builds notifiIntent with type_notify 1003 and the downloaded_book extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Per the existing comment, the long-absence reminder targets the same activity with request code 0. Extras don't count when Android matches PendingIntents, so both resolve to one token, and FLAG_UPDATE_CURRENT swaps in whichever extras were set last. Tapping either notification can then deliver the other's payload.

The fix is to give this reminder its own request code, 155, which makes the PendingIntent distinct. Other options, like using a distinct action or data URI, or using FLAG_CANCEL_CURRENT, either touch the receiving activity's intent filtering or would still cancel the other notification's intent. I still need to check that no other PendingIntent in the project already uses 155 for this activity. A test should post both reminders and assert that each PendingIntent carries its own type_notify value and book extra.